The local history repository talks to its Room database through short names such as o3.w_2, o3.y_2, o3.f_2 and c2.a_2.Z, with one-letter methods like b(), c(), j(), m(), l() and u(). Nobody can tell from these calls which one asserts, which begins a transaction, which runs a query or which releases it. The sibling DAO and coroutine classes have the same problem. The repository should be written against Room's own public database, query and insertion-adapter types and methods, so the data layer can be read and reviewed. What it does must not change.

Today HistoryRepository builds its StorageDatabase with new o3.v_2(applicationContext).a() after a guard on the database name. Every read follows one pattern: acquire an o3.y_2 query, call b() on the database, get a cursor from c2.a_2.Z, and in a finally block close the cursor and call u() on the query. Writes go through l(...) with a task object, or through a hand-written c()/m()/j() sequence around an insert call i(entity) on an o3.f_2 adapter. The logic itself is sound. The problem is that none of these names say what they do, so checking that a transaction is closed or a query is freed means guessing.

The pattern maps cleanly onto Room. Other code in the package already calls assertNotSuspendingTransaction on what it types as w_2 and binds with bindLong on y_2. That tells me b() is assertNotSuspendingTransaction, and y_2.a is probably RoomSQLiteQuery.acquire. c2.a_2.Z takes the database and the query and returns a Cursor, so it is DBUtil.query, and u() in the finally is release. The c/m/j triple is beginTransaction, setTransactionSuccessful and endTransaction, and l(Runnable) is runInTransaction. The builder becomes RoomDatabase.Builder(...).build(). I'm renaming, not redesigning: the order of every call, the try/finally shapes, the name guard and the cast of the result to StorageDatabase all stay as they are.

I could introduce a typed helper or change the DAO fields to concrete types and drop the casts. I'm leaving the casts in place. Fields like dao.database and dao.catalogFilterInsertAdapter are declared elsewhere, probably as Object, and retyping them is a wider change than this one needs. Replacing the cast targets with RoomDatabase and EntityInsertionAdapter keeps each call site honest without touching field declarations. That can come later.

Some details have to survive. In the two snapshot comparers the query release sits in the finally after cursor.close(), so the query is freed even if reading the cursor throws, and the comment saying so must stay true. The rewrite still runs only when the stored ids differ from the snapshot list, compared with Intrinsics.areEqual, which is ordering-sensitive since the query sorts by updatedAt DESC. The catalog-filter insert must still end its transaction in a finally, so a throwing insert leaves it unmarked as successful and the transaction is rolled back. The playback snapshot stays a single transactional call carrying the progress and updatedAt maps.

This is not a one-file job. LocalLibraryDao uses the same names for its delete statement, which becomes a FrameworkSQLiteStatement with bindString and executeUpdateDelete, and for its column lookups, which become CursorUtil.getColumnIndexOrThrow. LoadFavoriteIdsSuspend, RecentHistoryIds and GetJsonCoroutine need the same query, bind, cursor and release renames, and the imports of o3.w_2, o3.y_2 and sqlutil.DbUtil in RecentHistoryIds and GetJsonCoroutine have to go. Whatever else in the project still refers to the old names needs a look too, so nothing compiles against two vocabularies at once.

Tests should pin behaviour, not names. When the stored favorite or history ids equal the snapshot, no rewrite transaction runs. When they differ, or only their order differs, exactly one runs. A catalog-filter insert that throws leaves no row behind. The queries filter out rows with a non-null deletedAt. Where practical, a test should also show that a query used in a read is released after the read, whether or not the read throws.